In search, the hot keys only show while the box is truly empty. If a user types just spaces, the hot keys do not come back. A keyword made only of blanks should count as no keyword, so that the hot keys return and the search screen behaves predictably.

The search test on the stub server covers three things. The hot keys show while the box is empty, picking a hot key searches every kind, and a keyword that matches nothing shows the empty state. Nothing yet covers a keyword made only of blanks. I need SearchFragment to trim the text, or otherwise treat whitespace-only input like empty input, before it decides between showing the hot keys and sending a search. That logic probably lives in the text watcher, and I still need to check it there.

I want a test that pins this down. After the empty-state step, I set searchEditText to three spaces. Then I pump until hotKeyContainer is VISIBLE, within the same 5000 ms limit the other steps use. I also update the class comment so it says that blanks bring the hot keys back.